There is one way to turn a stored message row into a ChatMessage, but nothing goes the other way. Every place that saves a message builds the row field by field and has to remember to store the delivery status by its enum name. A single conversion from ChatMessage to its stored form is wanted, callable from both Kotlin and Java code, so rows stay consistent.

Today MessageEntity.toDomain builds a ChatMessage with named arguments and reads status back through DeliveryStatus.valueOf, falling back to SENT for an unknown name. The reverse mapping is probably written out by hand wherever a message gets saved. DeliveryStatus is a Java enum, and ChatMessage is probably a Java class too. Kotlin does not allow named arguments when calling a Java constructor, so toDomain has to pass its arguments by position. I'll add a conversion on the companion that stores message.status.name. I'll mark it @JvmStatic so Java callers such as the Robolectric tests can call it without going through Companion, and add a Kotlin extension that calls it.

The risk with positional arguments is order. Four booleans are spread among the arguments (fromAdmin, deleted, attachmentExpired, canEdit), and several nullable strings are among them too (attachment, replyTo, localId). A swap in either group would still compile. A test should round-trip a ChatMessage through its stored form and back for every DeliveryStatus. It should give the booleans different values and set the nullable fields to distinct non-null values, so any swap shows up. It should also check that an unrecognised status string still reads back as SENT. The places that build MessageEntity by hand still need a look, to see whether they should use the new conversion.